The multi-kind holder class that serves as the credential-manager callback, the descriptor-resolver bridge and the coroutine resumer uses its own local interfaces and helper types. None of them match the real androidx.credentials, Kotlin reflection or kotlinx.coroutines APIs. Because of this, the holder cannot be handed to a real credential provider. When no provider is available it reports plain string-like errors, so callers cannot catch the library's configuration exceptions by type. Resolution and continuation resumption also go through types that don't match. The holder should work directly with the real library types, and its observable messages and behaviour should stay the same.

Today `MultiTypeHolder` implements `CancellableOperation` and `OperationCallback`. `startOperation` builds a `CredentialProviderFinder` from the context and asks it for a `CredentialBackend`, taking a `CredentialOptions2` request and a `ResultExecutor`. `startOperationWithResult` does the same for a `PlaceholderHolder` request. When no provider is found, each reports a `TextSequence` or `CharSequenceHolder` built from a fixed message. `resolveResolver` casts `value` to a `DescriptorResolver` and calls `resolve`, using `RuntimeChecks.throwUninitialized` when the resolver is null. `onError` and `onResult` cast `value` to a `Subscriber` and resume it, wrapping failures in `Result2.Failure`.

The trouble is that these are the project's own types, not the ones the surrounding libraries define. A real `CredentialProvider.onGetCredential` expects a `GetCredentialRequest`, an `Executor` and a `CredentialManagerCallback`. The holder fits none of these. Its error values are also not `GetCredentialException` subclasses, so anything that catches by exception type will miss them.

I'll have the class implement `CredentialManagerCallback` directly and drop the two local interfaces. Once I do, `startOperation` and `startOperationWithResult` no longer override anything, so their `@Override` annotations go away. `onError` and `onResult` keep theirs, because the callback interface declares them. I could keep a finder wrapper around provider lookup, but that wrapper only reproduces what `CredentialProviderFactory.Companion.getBestAvailableProvider(context)` already does. Calling the companion directly removes a layer that could drift from the library. The missing-provider paths will report `GetCredentialProviderConfigurationException` and `ClearCredentialProviderConfigurationException`, keeping exactly the same message text. On the resolver side, `value` becomes a `JavaDescriptorResolver`, the argument becomes a `JavaClass`, the call becomes `resolveClass`, and the null path uses `Intrinsics.throwUninitializedPropertyAccessException("resolver")`. I keep the trailing `throw null` so control still cannot reach the call with a null resolver. The subscriber becomes a `CancellableContinuation`, and failures go through `ResultKt.createFailure`.

There are a few edge cases to check. In `startOperation` the callback is a `MultiTypeHolder`, whose `onError` casts to `GetCredentialException`. That cast only works if the get-path configuration exception is a subclass of it, which I expect it is, but I want to confirm. The clear path reports to whatever callback it is given, so its exception type doesn't pass through that cast. The `isActive()` guard stays, so a result or error that arrives after cancellation is still dropped. `onResult` still passes the raw `GetCredentialResponse` to `resumeWith`, which leaves success untouched. The kind-based casts keep their documented behaviour: calling a method meant for another kind throws `ClassCastException`.

Other code probably needs to follow. Anything that constructs or calls through `CancellableOperation`, `OperationCallback`, `CredentialProviderFinder`, `Subscriber` or `Result2` needs a look, and so does whatever still creates holders with the old value types. The local interfaces may become unused. I also need to make sure the new imports resolve against the library versions the project declares.

Tests should cover several things. With no provider available, `startOperation` should deliver a `GetCredentialProviderConfigurationException` with the exact existing message. The clear path should deliver a `ClearCredentialProviderConfigurationException` to its callback in the same way. With an active continuation, `onError` should resume it with a failure carrying that exception, and `onResult` should resume it with the response. With an inactive continuation, neither should resume it. `resolveResolver` should throw the uninitialized-property exception when the resolver is null, and otherwise return whatever `resolveClass` returns.